In the customer service receipt request form, the type radio group can be left with no type checked. Sending the form then reads no checked button. The form should open with a type already checked, so every send carries a type, and a test should guard this.

The test inflates TicketsCsReceiptFragmentBinding and checks that the receipt form's "other" option sits inside ticketsCsReceiptFormRadioGroup. Nothing checks which button starts out selected. The send path probably reads the group's checkedRadioButtonId, and that returns -1 when nothing is checked. So a user who never touches the group can send a request with no type. The fix belongs in the receipt form layout: the radio group should open with ticketsCsReceiptFormOptionOther already checked, probably through the group's checkedButton attribute. A default in the layout is simpler than guarding against -1 in the fragment or view model, and the whole form stays valid from the start.

The layout lives in another file that I still need to update. In the test I assert, right after inflation, that checkedRadioButtonId equals the id of ticketsCsReceiptFormOptionOther. The class doc should also say that a type is checked at first.